The group edit screen says it can rename a group or change its icon, but only the name can be changed today. There is no way to pick a new picture, and saving always sends back the icon the group already had. Users should be able to tap the group icon, choose an image from the gallery, see it right away, and have it saved as the group's icon. If nothing is picked, the old icon should stay. This should work the same way as the new-group and channel screens, so that group icons behave alike across the app.

Right now GroupEdit reads selected_group_id, group_image and old_group_member from the intent and fills the name field. The save button calls updateGroup with the trimmed name. updateGroup posts createGroup with "update" and always passes group_image, the icon the screen was opened with. On success it stores the returned group through CreateGroupWithProfilePhotoActivity.storeGroup and writes updatedGroupName and updatedGroupIcon for GroupDetailsActivity to read. updatedGroupIcon is also always group_image, so nothing on this screen can ever change the icon, even though the class comment says it can.

What's missing is a way to pick an image and get it uploaded before the update goes out. The create-group and channel screens are getting the same feature at the same time. CreateGroupWithProfilePhotoActivity will have a nested IconUpload helper: you call upload with a local path and a fallback icon string, and it calls save with whatever icon should be sent. Reusing that here is better than writing a second multipart upload inside GroupEdit, because the rules about uploading, and when to fall back to the existing icon, then live in one place. ChannelEdit uses it the same way too.

So I add a picked_icon_path field. Tapping R.id.group_icon starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. onActivityResult checks for RESULT_OK and non-null data, turns the uri into a file path with MainActivity.pathOf, and loads that file into the ImageView with Picasso so the user sees the choice. Save wraps the update in an anonymous IconUpload whose save(icon) calls updateGroup(name, icon), and it is started with upload(picked_icon_path, group_image). updateGroup takes the icon as a parameter and uses it both in the request and in updatedGroupIcon, so the details screen shows what was actually saved.

Edge cases: if the user never picks, picked_icon_path stays null. IconUpload probably passes the group_image fallback straight to save in that case, so the old icon is kept; I should check how upload treats a null path. A cancelled picker returns a non-OK result and leaves the field alone. I don't check the request code, but only one activity result is started here, so that's fine. pathOf could return null for some content providers, and new File(null) would then throw, which I need to look at. Unlike the create screen, I'm not adding a check for an empty name here.

Nothing else in this file has to change for this. The layout needs a group_icon view that can be clicked, which I have to confirm. The Picasso dependency and MainActivity.pathOf have to exist. The new imports are MediaStore, ImageView, Picasso, MainActivity and java.io.File.

A test should check that saving without picking sends group_image and stores it as updatedGroupIcon. It should check that after picking, the icon from the upload is what goes to createGroup and into the preference. And it should check that cancelling the picker leaves the earlier state as it was.